The shop order list adapter still depends on several helper imports that the rest of the shopkeeper module is moving away from: an alias named `asi` for the main-thread scheduler, local wrappers for `Disposable`, `Observable` and `Observer`, and the old `StringUtils` and `TimeUtils` helpers. The neighbouring order-detail, certificate and nearby-store screens now use the RxJava types and the shared utilities directly. This adapter should follow them so the module builds against a single set of dependencies. Countdown rows and the empty-time error text must behave as they do now.

The adapter sets up `countDownObservable` as `Observable.interval(0, 1, timeUnit)` and caps it with `Long.MAX_VALUE` through a call named `const__15`. It then hands the result to a scheduler call, `public__118`, with `asi.public__3()` as the argument. What `asi` means is unclear from its name, but the nearby-store adapter makes the same switch, from `asi.public__3()` to `AndroidSchedulers.public__3()`. So it is the Android main-thread scheduler, and the tick callbacks run on the UI thread. `updateCargoCountDown` uses `StringUtils.isEmpty` on `cargoTime` to decide whether to show "获取时间异常" instead of a countdown. The pay-time row uses the same check on `deliverTime` before computing `computeRemainingMillis` against `deliverTimeLimit`.

The fix is to import the RxJava types from `io.reactivex` and take the scheduler from `AndroidSchedulers`. `TimeUtils` comes from `com.blankj.utilcode.util`, as in the other classes. The emptiness checks move to `StringUtil`, matching the certificate and detail activities. I keep the odd method names such as `public__118` and `public__3` exactly as the sibling files call them. Renaming them here alone would put this adapter out of step with the rest of the module. `StringUtil` gets no explicit import in this file, so I still need to confirm it resolves here the way it does where `unnamed.StringUtil` is imported. I also need to check that blankj's `TimeUtils` offers every method this file calls on it, such as parsing with `SimpleDateFormat` or `ParsePosition`.

Behaviour must not move. `StringUtil.isEmpty` should treat null and empty the same way `StringUtils.isEmpty` did. If it does not, a null `deliverTime` could reach the `!!`. The deliver countdown still accepts values in `1..deliverTimeLimit`, with the limit itself counting as live. A test should check three things. An empty or null `cargoTime` shows the error text. A remaining time equal to `deliverTimeLimit` still renders as a countdown. Timer ticks arrive on the main thread.